The goods sort fragment base class still reaches its root view through explicit getRootView() calls. The surrounding mall fragments are moving to property-style access for the base fragment's accessors. This class should use the same idiom so it compiles and reads consistently with them. Search bar lookup and tap-to-hide-keyboard behaviour must stay exactly the same.

In onInitHandler, BaseGoodsSortFragment calls getRootView()?.findViewById four times to wire layout_search, et_toolbar_search, layout_toolbar_clear and tv_toolbar_search. It calls it once more to attach a click listener that hides the keyboard through onInputMethodControl. Sibling fragments are switching to Kotlin property syntax for the same accessor, and to the other base-class accessors (myFragmentCallback, mFragType). So the accessor is probably exposed as a property now, and the getter-call form here should follow.

I'll swap each getRootView() for rootView and keep the safe calls. A null root still means the fields stay null, and no listener gets set. The et_toolbar_search!! inside the listener is unchanged. The lambda only runs once the root view exists, and the field is assigned earlier in the same method, so nothing new can fail there. Behaviour should be the same. The real check is that the module compiles, and after that a quick look that a root tap still hides the keyboard.